Dialogs size themselves using the screen-width helper in the catch-all Utils class. That helper is moving into a dedicated device-utilities class, and every dialog, including the confirm-list dialog, needs to call the new location so it still builds and keeps its screen-width-minus-40dp width.

CheckJiFenConformListDialog sets its window width to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(40). It centers with Gravity.CENTER and applies the result through window.setAttributes. The screen-width lookup now belongs in DeviceUtils, so this dialog has to import and call it from there. I could keep Utils as a forwarding shim, but that leaves two homes for the same helper. Switching each caller directly is cleaner. Whether Utils keeps other members still needs a look before I drop its import everywhere.

The same one-line swap is needed in CheckJiFenDialog, CheckToyDialog, CheckToyDonateDialog, LiveCallDialog, IndexCommonDialog (which subtracts 160dp, not 40), CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, NewTwoWithTitleDialog, and probably other callers. Nothing about the margin or gravity changes. A check should confirm the width is still screen width minus dpToPx(40), for example 960px on a 1080px, 3x-density screen, and that the project compiles with no remaining references to Utils.getScreenWidth.